Several Retrofit methods in the API interface have parameter names that don't match what they carry. The user ID on the question upload and profile update calls is named after a photographer. The "sid" field on the growth and disease list, sub-list and article calls is named `pestsId`. The names were probably copied from other endpoints. They mislead anyone reading the interface or calling these methods with named arguments. I want each parameter named for the value it actually holds, with no change to the requests sent to the server.

The interface declares Retrofit endpoints with `@Part` and `@Field` annotations. The string inside each annotation decides the wire name. `myQuestion` and `updateProfile` send `requestBodyPhotographerId` under the part name "user_id". `growthList`, `getSubGrowthList`, `getGrowthArticle`, `diseasesList`, `getSubDiseasesList` and `getDiseasesArticle` all send `pestsId` as the "sid" field. The Kotlin names look like leftovers from another feature, so they misdescribe the data. Someone reading `getDiseasesArticle(pestsId, ...)` could reasonably think a pest identifier belongs there.

The fix is to rename the Kotlin parameters only. That gives `requestBodyUserId` for the two user-ID parts, `growthId` for the three growth calls and `diseasesId` for the three disease calls. I leave the annotation strings "user_id" and "sid" untouched, so the request bodies stay byte-for-byte the same. I could also rename the server keys or merge the near-identical list methods into one generic call. Both would change behaviour or scope, and the server contract isn't mine to alter here. The naming follows patterns already in the interface. The other `RequestBody` parts use the `requestBody` prefix, and the pests endpoints probably already use `pestsId`.

The main edge case is named-argument calls. Kotlin callers that write `pestsId = ...` or `requestBodyPhotographerId = ...` will stop compiling, so I need to search the project for such call sites and update them. Positional calls are unaffected. Java callers don't see parameter names at all. Retrofit doesn't read Kotlin parameter names for these annotated parameters, so runtime behaviour shouldn't change.

No new logic needs a test. A check worth keeping is that the request each renamed method builds still carries "user_id" or "sid" with the expected value, for example by asserting on a MockWebServer request body. A clean compile of the whole module confirms that no named-argument caller was missed.